The scene base class and its subclasses describe an aurora globe using sky vocabulary: time, moon position, moon visibility, planets. The renderer makes it worse by routing an auto-rotate toggle to moon visibility and a scale value to time. Nobody can tell what these inputs really mean. The API should say what it drives: Kp level, the viewer's latitude and longitude, viewer visibility, and observation points.

Today SceneBase declares setTime, setMoonPosition(moonAzimuth, moonAltitude), setMoonVisible and a no-op setPlanets. intensityFor(time) and radiusFor(time) truncate the argument to an int and switch on it. Values in (-1, 10) pick a table entry, so 3.7 gives 0.4 intensity, and anything else gives 0. The renderer passes latitude and longitude into setMoonPosition and a "scale" into setTime. The ramp scene calls its argument hoursNow even though it feeds the Kp lookups and getFrameIndex. The behaviour is right; only the names lie, and the names spread the confusion to every caller. So I rename instead of wrapping the old methods with aliases. Keeping both would leave two vocabularies alive.

The rename must not change any values. The switch still casts with (int) and the tables stay untouched, so 3.7 still maps to case 3 and values outside (-1, 10) still give 0. I update the javadoc wording from time to level. Every subclass override has to follow: the globe scene (renamed from SkyScene), the ramp scene (renamed from SceneRenderer3), and the renderer's forwarding setters. The renderer's public setters get new names too, so I probably need to check the activities or fragments that call them. A test should pin intensityFor and radiusFor at a few points: 0, 3.7, the shared 1–3 and 7–9 ranges, -1 and 10. It should also check that getFrameIndex(2.7) still returns 54.